The address list test only covers showing the user's addresses and the empty page. Nothing checks what happens when the list is opened from an order to pick a delivery address. The expected behaviour is that tapping an address asks the server to make it the default, then closes the page and returns that address to the order. The order needs the address id, and the consignee, full address line, phone and preferred delivery time. Without a test, a regression here would send orders to the wrong place, or to no address at all.

The test today sets up a MockWebServer whose dispatcher answers only the getUsrAddress request with a canned body held in the `addresses` field. The `open()` helper builds NewUserAddrsActivity with no intent and waits until the loading view is gone. That covers the plain listing case, and the failed or empty answer case where there is no adapter and `text_no` is visible. The order-picking path needs an intent extra to start it, and the helper has no way to pass one. That is why it has gone untested.

I want to drive that path the way the order screen does. `open` should take an Intent, and I'll hand it to `Robolectric.buildActivity(NewUserAddrsActivity.class, intent)`. The two existing tests pass null, so they keep the default launch they have now. The new test passes `new Intent().putExtra("isOrder", true)`. I'm taking the extra name from what the activity probably reads, and that still needs a look in the activity itself.

The dispatcher also has to answer the editAddress call. Otherwise the page would probably sit waiting, or treat the call as a failure and never finish. I'll return a minimal success body, a result of "1" with an empty message. So I can see what the page actually asked for, every request line goes into a ConcurrentLinkedQueue. The dispatcher runs on the server's thread, not the test thread, so a plain list would be a race. I'd rather check the recorded request lines than mock the network layer. That keeps the test at the same level as the others, against a real HTTP exchange.

The test address needs every field the returned result is built from: province, city and district ids, bestTime, and the text parts of the region. I'll set `default` to "0" so that making it the default is a real change, not a no-op. To select it, I call `performItemClick` with a view from the adapter. Then I wait on `page::isFinishing`, because the page should close itself once the server confirms.

For the assertions, some recorded line must hit editAddress and carry both `address_id=11` and `default=1`. I'm checking the parameters by substring so the test doesn't depend on their order, and the assertion message dumps the whole queue if it fails. The result intent, read through `shadowOf(page).getResultIntent()`, must carry `addressId` "11". It must also carry an `addressInfo` string array of consignee, the concatenated province, city, district and street, mobile, and bestTime. I'll compare that with `assertArrayEquals` so the order of the entries is pinned too.

One edge case is waiting on isFinishing when the page never closes. In that case `AppServer.waitFor` probably times out, and the test fails loudly instead of hanging. I'm changing nothing outside this test file. The class comment gets one added clause saying a chosen address is made the default and handed back.